The sales profile collector no longer fits the rest of the publish flow. It still expects the old publish view model, its upload item type and the old market schedule helpers, but the screen now runs on the sales view model with image entries and a new sales mode state. The collector should again count images that are uploading and, when a sales profile arrives, store it, work out which nearby markets hold a market today (by lunar day, weekday or pattern), and publish the location ids, market state and today's lunar text to the sales view model.

Right now the collector is built around `SellPublishViewModel`. In mode 0 it counts list items whose `UploadItem.status` is `UPLOADING` and writes the count into `pageIndexHolder`. In every other mode it takes a `MarketSalesProfile` and stores it in `salesProfile`. It then filters locations with `MarketSchedule.filterLocations`, builds an id list and writes it to `locationIds`. Finally it sets `marketState`: `NoMarketDay` when nothing is left, otherwise a nearby-markets state that uses `MarketSchedule.lunarToday()`. The screen has moved to `SalesViewModel` and `ImageEntry`, so the collector no longer matches the types it is handed.

The fix is to rebind the collector, not rework its logic. The view model becomes `SalesViewModel`. The count goes to `mutableCounter`. The profile, the location ids and the market state go to `mutableSalesProfile`, `mutableExtras` and `mutableSalesMode`. Their declared type, `pb.y0_2`, has an unclear name. I need to confirm it offers both `setValue` and `updateState`, because the collector calls both. I should also check that `mutableExtras` really is where the screen reads location ids from. The empty case now uses `NoSalesMode.INSTANCE`, and the upload test reads `ImageEntry.state`.

For the schedule I'm switching to the new `SalesSchedule` helper. I'm not keeping a local filter here, because the rules are specific: nearby markets only, `DAILY`, weekday sets, odd and even lunar days, and 逢X, where 逢10 covers the 10th, 20th and 30th. Those rules belong in one place that other screens can share. `activeLocations` returns a `List`, but later code in this method treats the locations as an `ArrayList<SalesLocation>`. So I copy the result into a new `ArrayList` rather than changing that loop. `today()` returns a `Day` with public fields, so `isAvailable()` and `text()` become `available` and `text`. The lunar text is still used only when `available` is true and is otherwise an empty string.

There are a few edge cases. `activeLocations` calls `today()` internally and I call it again for the description, so a profile that arrives right at midnight could filter with one day and label with the next. That is probably rare, but worth knowing. When the lunar date cannot be read, weekday and `DAILY` locations still match but lunar-day patterns do not, and the description is empty. The profile is still stored before the try block, so the latest profile survives a failure in the derived state. An empty image list still writes a count of 0. The overflow guard on `++uploading` stays in place.

Other code has to move with this. `DraftLoader` and `publishGoods` are already being moved to the new state names and types, and everything that built this collector with a `SellPublishViewModel` has to pass a `SalesViewModel` instead. The imports for `StateFlowImpl`, `LunarInfo` and `MarketSchedule` go away, and the old schedule classes can probably be deleted once nothing else refers to them.

Tests should pin down a few things. Mode 0 should count only `UPLOADING` entries and write 0 for an empty list. A profile whose locations are all farmers markets or fixed locations should produce `NoSalesMode` and an empty id list. Nearby markets should keep their given order through filtering. A 逢10 market should match on a lunar day of 20. When the lunar date is unavailable, the description should be empty while weekday matches still hold.